The Retrofit service interfaces, starting with GoldPurchaseApi, import Retrofit's annotations and types under one-letter aliases. As a result, endpoints read as `@e`, `@o("red/purchase_init")` and `@d params`, and nobody can tell at a glance that a method is a form-encoded POST, or which parameters are form fields rather than query parameters. The goal is for each interface to use Retrofit's own names, so the endpoint definitions can be read and reviewed directly. Behaviour should stay the same.

GoldPurchaseApi imports retrofit2.http.Field, FieldMap, FormUrlEncoded, POST and Query as c, d, e, o and t. The three methods are initPurchase, calculateCart and getPurchaseStatus, and each is annotated @e plus @o with a path. Parameters use @d, @t and @c. It is unclear why the aliases exist. They hide intent: someone scanning calculateCart cannot see that app_type goes on the query string while the map goes into the form body. The same letters recur across other service interfaces, such as the crystal tracking, auth, cover photo, card tokenize and feed APIs. There, d also stands for Call, and y, f_2, s and u stand for Response, GET, Path and QueryMap. Not every file maps the letters to the same types, and readers still have to memorise each mapping.

I'll drop the `as` clauses and use the real names everywhere. I'll keep the fully qualified retrofit2.Call return types in this file rather than adding an import, so the edit stays minimal. This is a rename at the source level only. Paths, parameter names, field keys and return types stay exactly as they are, so the wire requests don't change. The edge case to watch is that every alias use in a file gets replaced. A leftover `@e` would fail to compile, so compilation catches misses. I also need to check that no real name collides with a local symbol such as a property called Query. A test could build each service against a mock server and assert the method, the query string and the form body for calls like calculateCart and getPurchaseStatus.